The snap-chat image action in the NIM UI kit depends on utility classes with opaque short names, `u0` and `e1`. It also pulls the observer and JSON helper from UI-kit packages that no longer match the rest of the app. The app is moving to the readable blankj utilities and to its own `MyDisposableObserver` and `GsonUtils`, so this action should do the same. The send flow must behave exactly as it does today: it reads the stored official config, checks its traffic flag, and shows the "image send error" toast on a rejected risk check. This keeps the module building and consistent with `UserManager` and the presenters.

Right now `onPicked` encodes the picked file to base64 and then reads the stored official config with `u0.c().f("SAVE_DOC_KEY")`. If that string is non-empty, it parses it with `GsonUtil.GsonToBean` into `SysNotice.Official`. Traffic equal to "1" sets `isOpen`, so the picture is sent only after the check. Any other value sends it at once, and an empty config also leads to the check. In the callback, a null, empty or "REJECT" risk level shows `R.string.image_send_error` through `e1.h`. Otherwise it builds a `SnapChatAttachment` and sends it. The meaning of `u0` and `e1` is unclear from their names. Reading them alongside `UserManager` and `UserInfoPresenter` makes the mapping plain: `u0.c().f(key)` is the SharedPreferences string getter and `e1.h(res)` is a short toast.

I swap these for `SPUtils.getInstance().getString` and `ToastUtils.showShort`, which are the same calls `UserManager` now uses. I take `MyDisposableObserver` from `com.app.shenqianapp.http.net` and switch parsing to `GsonUtils.jsonToBean`, matching `UserManager.getOfficialDoc`. The presenters already use that observer, and `SysNotice` now lives in the UI-kit bean package for everyone, so the types line up across modules. I could call `UserManager.getOfficialDoc()` directly instead. But that returns an empty `Official` rather than signalling "nothing stored", and that would change how the empty-config path is decided. So I keep the inline read and the existing branching untouched.

One thing still needs a look. The literal "SAVE_DOC_KEY" here must equal the value of `UserManager`'s `SAVE_DOC_KEY` constant, which `UserInfoPresenter` fills through `saveOfficialDoc`. If they differ, the action probably never sees the config. Tests should pin down four things. An `Official` written by `saveOfficialDoc` reads back here with the same traffic. Traffic "1" defers sending until the check. Any other traffic sends immediately. An empty or "REJECT" risk level produces the toast and no message.